The exercise widgets hard-code the oral-score pass mark of 60 in several places: dialog and sentence word colouring, the score bar colour, and the dialog page's decision to show results. Page type IDs and the empty-answer marker are bare numbers too. The pass mark should be defined once, so every screen agrees on what counts as passing and changing it later cannot leave one screen out of step.

In RepeatDialogPageView the literal 60 appears twice. Each word's spannable gets the wrong colour when its score is below 60 and the right colour otherwise. shouldShowResult returns true when hundredMarkScore is at least 60 or recordCount has reached MAX_RECORD_COUNT. ScoreBottomBar.setupText and RepeatSentencePageView use the same cut-off with their own copies of the number. Nothing in the code ties these together, so a change to the pass mark could easily miss one of them. That would leave a word shown as correct while the dialog keeps asking for another attempt, or the reverse.

I'll refer to a single shared PASS_SCORE in the exercise util package, next to ResultUtil and addOralScore, and import it in each view. A local constant in this class would only move the duplication around. The comparisons stay exactly as they are: a strict less-than for the wrong colour and greater-or-equal for showing results, so 59 fails and 60 passes. The comments that mention 60 can stay, since the value does not change. The same clean-up replaces bare page type IDs with PageType names and the -1 blank marker with a named constant. A test should pin shouldShowResult at 59 and 60 on the first attempt, and confirm the MAX_RECORD_COUNT fallback still returns true below the pass mark.